The responder fragments and entity classes parse JSON through an opaque class `e` and method `h` imported from `t1`. These names say nothing about what they do and make the parsing code hard to read and maintain. Parsing should go through Gson's public API under its real names, with the same behaviour as today.

In this fragment, when `eTag` is non-null, the code builds an `e` and calls `h(eTag, PracticeProviders.class)`. It casts the result and then calls `setPractice` with the `Practice` from the fragment arguments. The class and method names are unclear. From the call shape it is probably a JSON-to-class deserializer, and that is what Gson's `fromJson(String, Class)` does. The same `e`/`h` pattern appears in many responder fragments and in the Kotlin `DocumentRecordType` parcel creator. So I am replacing the import with `com.google.gson.Gson` everywhere, not wrapping `e` in a helper, so readers see the library they already know.

The logic should stay exactly as it is. The null-`eTag` guard and the `setPractice` call do not change. The existing comment says the parse result must be non-null, and I leave that assumption in place. The build needs to use Gson directly, so the dependency setup still needs a look. The files not covered here need the same swap. A test should parse a sample `PracticeProviders` JSON and check that the fields match what the old parser produced.